In the vertical shelf panel, each shelf pane is supposed to have a thin black border on a grey background, but only the grey background appears. Also, the hover state on the titled panes never clears when the mouse leaves them, because the exit handler runs on release instead. Shelves should show their border, and hover feedback should end when the pointer leaves.

The shelf pane gets two `setStyle` calls in a row. The first sets `-fx-border-color` and `-fx-border-width` using `w1`, and the second sets `-fx-background-color: #707070`. `setStyle` replaces the whole inline style string, so the border declaration is thrown away. I will keep the two calls and have the second one append to `getStyle()`, leaving a space before the new declaration. Merging everything into one literal would also work, but appending keeps the width concatenation readable. Each declaration already ends with a semicolon, so the joined string stays valid CSS.

In the titled pane handler block, `getHandlerMouseExitedCFX()` is registered for `MOUSE_RELEASED`, which already has `getHandlerMouseReleasedXFX()`. So a release fires both handlers, and leaving the pane fires nothing. The exited handler should be bound to `MOUSE_EXITED`. A test should check that the pane's style contains both the border and the background entries. It should also check that an exited event reaches the exited handler and that a release no longer does.